The DrawingML inline and anchor builders have method and parameter names that don't match the elements they handle. The extent handler is called applyOffset, the effectExtent hook is onBreak, and ShapeBuilder's attribute setters and flags (hidden, visible, selectable, printable) are mislabelled. This makes the parsing code misleading and easy to get wrong. Rename everything to match the OOXML element and attribute names, with no change in behaviour.

In LayoutBuilder, applyOffset receives the `extent` element's model, pulls a PositiveSize out of it and converts width and height into the ShapeAnchor. Nothing about it is an offset. onBreak is an empty callback fed by `effectExtent`, not a page break. The local variable is called pictureData, and the cast goes through an odd `(Object)` hop. I'll rename the methods to applyExtent and onEffectExtent, and the locals to extent and size. I'll also drop the redundant `(Object)` cast, since ExtentElement can be cast to ExtentHolder directly as written. The conversion arithmetic stays exactly as it is.

ShapeBuilder carries the same two methods and gets the same names, so both builders stay consistent. Its other misnamed members follow the anchor attributes: simplePos, positionH/V, behindDoc, layoutInCell, hidden and allowOverlap. InlineHandler and AnchorHandler have to call the new names, and any other callers of the old names probably need a search too. A test should parse an inline and an anchored picture and check that width, height, top, behind-text and wrap type come out unchanged.